HotelDataRepository_Factory only accepts providers typed exactly as Provider<HotelProvider> and Provider<HotelDetailsProvider>. Callers that hold a provider of a subtype, such as a concrete implementation, cannot pass it without casting or wrapping. The factory, both its constructor and its static create method, should accept providers of any subtype of these dependencies. The same flexibility is wanted across the sibling factories so wiring code stays consistent.

Right now the factory stores two fields, p0Provider and p1Provider, typed as Provider<hotels.provider.HotelProvider> and Provider<hotels.provider.HotelDetailsProvider>. The constructor and create take those exact types. Java generics are invariant, so a Provider<SomeHotelProviderImpl> is rejected even though its get() returns a valid HotelProvider. The factory only ever calls get() on each provider and passes the result to newInstance. That use is purely a producer, so an upper-bounded wildcard, Provider<? extends ...>, is the correct widening. I keep it on the fields, the constructor and create together, so the values flow through without casts. I don't use raw types or unchecked casts at call sites, because that would hide real type errors.

The return type of get() under the wildcard is still the bound, so the call newInstance(p0Provider.get(), p1Provider.get()) compiles unchanged. Existing callers passing exact types keep working, because Provider<T> satisfies Provider<? extends T>. The sibling factories, such as CheckinStateStore_Factory, UpdateProfile_Factory and GetProfile_Factory, need the same treatment. A test should show that create accepts a provider of a subtype and that get() builds a HotelDataRepository from what both providers supply.